Submitting a product review no longer matches the current screen arguments, review state and review API request, so it breaks. Reviews should be sent again with the product's id, the rate of the chosen rating button as text, the review text and the uploaded picture ids.

Today the coroutine reads the product from viewModel.args.product and its id. It builds the rating by calling countSelected() on resolve.selectedRating, so three selected entries become "3". It then fills SendReviewRequestBody with rating, description taken from review.details.text, and photos. The screen args, the review state and the request body have all been reshaped, so every one of those accesses is now stale. The rating model has also changed: a single button is selected and carries its own rate, so counting selected entries no longer means anything.

I will take args.data.productId and use resolve.getSelectedRating() directly. I will stringify it with rating?.toString() instead of counting. The body fields become rate, text from review.text, and pictures. Picture ids still come from reject, mapped to strings. If no rating is selected, rate goes out as null, and I should check whether the API accepts that. The countSelected import goes. A test should pin that a selected rate of 5 is sent as "5", along with the product id, the text, and the picture-id mapping, including null pictures when reject is null.